The basic-information update screen in the profile module is still wired to the old dependency setup. It takes its profile dependencies from a separate dependencies interface and uses a component builder and a LiveData observer class from packages the rest of the profile screens are leaving behind. It also calls navigation and LiveData methods whose short names make the intent unclear. The screen should build its graph from the shared profile component like its sibling screens, so the module has one consistent injection path. After a matching save result it should plainly return to the previous screen and observe its list data through the standard calls.

Right now `UpdateBasicInformationFragment` creates an `AppComponentBuilder` from the `injection` package and gives it a context. It then hands it `DaggerProviders.provide(applicationContext, ProfileDependencies.class)` through `setComponent` and casts the result of `build()` to `AppComponent`. The `AppComponent` comes from `app.injection2`, but the builder does not, so this one screen mixes two injection setups. The other profile fragments, such as punishment, family members and resignation approval, are moving to `app.injection2.AppComponentBuilder`, which takes `ProfileComponent` through `setDependencies`. If this fragment stays on the old types it becomes the last user of `ProfileDependencies` and the old builder, and it may stop compiling once those are retired.

The plan is to do exactly what the sibling screens do. I will import `app.component2.ProfileComponent`, switch the builder import to `app.injection2`, and call `setDependencies` with the `ProfileComponent` lookup. I will keep `DaggerProviders.provide` here rather than switch to `get`. The punishment fragment also keeps `provide`, and changing the lookup method is a separate question. I still need to confirm that `ProfileComponent` exposes everything `UpdateBasicInformationViewModel` and its factory need, because `ProfileDependencies` may have offered bindings the new component lacks. I could add a small adapter that keeps `ProfileDependencies` alive, but that would preserve the split the other screens are removing.

The `LiveDataObserver` import moves from `observers` to `observer`, which matches the punishment fragment. Two calls also have names that tell a reader nothing. In the success handler, the call on `NavHostFragment.findNavController(this)` is `n()`. In `onViewCreated`, `lovData` and `taxStatusesData` are wired through `e(...)`. What each one does is unclear from the name, so I will spell them as `navigateUp()` and `observe(getViewLifecycleOwner(), ...)`. For the observe calls, the arguments stay the same: the view lifecycle owner and a `LiveDataObserver` wrapping the same callbacks, `FragmentCallback(2, this)` and `UpdateBasicInformationCallback(this, 7)`. The observers still stop when the view is destroyed rather than when the fragment is.

Some behaviour must stay as it is. The handler only acts when `resource.title` equals `useCaseName`. It still shows a snackbar with `String.valueOf(resource.message)`, so a null message appears as the text "null"; I am not changing that here. The return to the previous screen happens after the snackbar is shown. The tax-status proxy is still subscribed before `bindInputs` and before the LiveData observers are attached.

A test should check that dependency injection succeeds with only `ProfileComponent` available and that the view model resolves. It should check that a resource whose title matches `useCaseName` shows the message and navigates up exactly once, and that a non-matching title does neither. It should also check that values posted to `lovData` and `taxStatusesData` reach their callbacks while the view is alive and stop after the view is destroyed.